When an error or info dialog in BaseActivity is shown with no message, the app crashes once it checks the message text: to pick the sync-success OK label, and when OK is tapped to see if results were tagged to a patient. A missing message should simply skip those branches.

In BaseActivity's dialog code, `message` is nullable, but two checks force-unwrap it with `!!`. One is the else-if that detects "result(s) successfully synced in AlphaTrak App." and sets the tvErrorOk label. The other is inside an OnClickListener: it checks for the localized "Resultstaggedtothepatientsuccessfully" text and then starts a new activity. When a caller passes null, either spot throws a NullPointerException. The second one fires only after the dialog has already been dismissed, which is probably why it is easy to miss.

I'll switch both to a safe call compared with `== true`. That way null counts as "doesn't match" and the code falls through to the other branches. I'm not adding an early return or defaulting to an empty string, because the other parts of the dialog should still render normally when there is no message. Earlier `!!` uses above line 582 probably need a look too. A test should show the dialog with a null message, tap OK, and confirm there is no crash and no navigation. Non-null matching messages should behave as before.